The Javadoc comments on the tests in CategoriesTest begin with tags such as "J69:" and "J70:". The same tags appear on SearchActivityTest and NewsActivityTest. These codes mean nothing to someone reading the test file. The descriptions should stand on their own as plain sentences about the behaviour each test checks. Readers should not have to know some outside numbering to follow them, and the comments should match across the test suite.

Every test in CategoriesTest has a one-line doc comment that opens with a code like "J69:" or "J70:" and then describes the behaviour. Examples are the offline "文字" grid showing the cache, the audio grid hiding the authors header, and an earlier column keeping its category. The code adds nothing a reader can use: nothing in the file explains it, and the sentence after it already says what the test pins down. The same prefixes sit in the search tests (J73–J75) and the article tests (J36). The article tests also have an inline comment that points back to "J07". So I am treating this as one sweep across the test sources, not a fix to a single file. The remaining test files probably need the same pass.

The edit is just to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not rewording the descriptions, because they are accurate, and I leave the test bodies, names and assertions alone. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I will grep the test sources for leftover "J" codes, including inline references like the one about the start-up page style, so none remain.